The permission status icons, and similar icons and strings elsewhere in the UI, are looked up by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each reference should point to its named resource, so the right icon or text keeps showing and the code says what it shows.

In PermissionStatusContent, the granted branch passes 2131165334 to a.a_2.R before handing the painter to B0_2.a with "Location granted". The not-granted branch does the same with 2131165331 and "Location not granted". These are resource IDs fixed as plain ints. Nothing ties them to the drawables they are meant to be, so if the resource table shifts, the wrong icon appears and nothing fails at build time. I'll replace them with com.personal.weathering.R.drawable.ic_my_location and ic_location_off. That way the compiler checks that the resource exists, and the code reads as intended.

The same literal pattern shows up in other composables: favorites, theme toggles, language, and AQI strings through Y1.b_2.S and T. Those get the same treatment, so no stale numbers remain. Otherwise the two branches, their content descriptions and the other arguments stay untouched. The ID-to-name mapping still needs a check against the generated R class. A UI test should assert that each permission state shows the expected icon and content description.